Across the app, view lookups after inflating a layout still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are now redundant noise. They should be dropped everywhere so the code reads cleanly and lint warnings go away, with no change in behavior.

In SureCancelDialog.initViews, the dialog_sure_false layout is inflated and each child is fetched with an explicit cast to ImageView or TextView. With a compile SDK where View.findViewById is generic (<T extends View> T), the target type is inferred from the field or local variable, so the casts add nothing. Dropping them leaves each assignment's target type unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The setTextIsSelectable calls and setContentView stay as they are.

The same pattern runs through many other classes, including SpecSelectFragment, TitleBar, FootView, both date-select fragments and the empty-view builders, so I am removing them all together for consistency. One thing to watch is that any lookup whose result has a subclass method called on it directly, rather than being assigned, still needs its cast. No new tests are needed. The existing UI tests and a clean build with no new lint warnings should be enough to confirm it.